The entity classes in this mod are full of casts and literal conversions that do nothing, and the buff ducky class is one of them. It wraps integer literals in int casts, casts sound registry lookups to SoundEvent, and writes float constants as casts of doubles in its model animation. This makes the code noisy and harder to review, and it hides the real intent of each line. The class should read cleanly, matching the tidy-up being done across the other entity classes. Drops, sounds and limb animation must behave exactly as they do now.

In the buff ducky entity, `func_146068_u` builds an ItemStack from `ItemDuckyFeather.block` with a count of `(int) (1)`, only to read its item back. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each look a name up in `SoundEvent.field_187505_a` and cast the result to `SoundEvent`. In the model's rotation-angle code, `shape16` and `shape16_1` multiply `f` by `(float)1`, and `shape16` multiplies by `(float)1` again. `shape13` and `shape13_1` multiply `f` by `(float)0.6662`. None of these casts changes a value or a type in a way the reader needs to see. They are just clutter.

I want plain literals: `1` for the stack count, `1.0F` for the unit multipliers and `0.6662F` for the swing rate. I also want to drop the casts on the registry lookups. I keep `(float)Math.PI` because `Math.PI` is a double, and there the cast does a real narrowing. I leave the `-1 * f1` factor alone, since int times float already promotes to float. I'm not touching the sound names or any comments. This is purely about form, and mixing in behavioural fixes would make the change harder to verify.

The one point that needs care is the `SoundEvent` casts. Dropping them compiles only if the registry is declared with `SoundEvent` as its value type. The sibling entity classes make the same removal, both for sound lookups and for `Biome.field_185377_q`, so I expect the generic typing to hold. I'll still build to confirm. For the float constants, `0.6662F` should be the same float as `(float)0.6662`, and `1.0F` is exactly `(float)1`, so the animation math is unchanged.

A test should pin the observable behaviour. The drop item should still equal the item of `ItemDuckyFeather.block`. The three sound methods should still resolve the same names they resolve today. With f = 0 and f1 = 1, `shape16` should get 1, `shape16_1` -1, `shape13` -1 and `shape13_1` 1. With f1 = 0, all four angles should be 0.